The shared date-formatting helper in the common package is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app use it to render dates and times: print views for orders, bookings and check lists, the close-book report, and the dialog for editing check-in and check-out times. The helper should be renamed to DateTimeUtils, and every caller should be updated so the project still compiles. What callers display must not change. Only the name should change, so the date and time helpers are easier to find and understand.

The check-in/check-out dialog imports DateUtils2 from the common package and calls it in four picker callbacks. The two date callbacks call formatDateWithPattern after zeroing seconds and milliseconds on the calendar. The two time callbacks call formatWithConfiguredPattern. The print views, booking views and close-book report use the same two methods, usually joined as a date part and a time part, sometimes with the time in parentheses. Nothing about the behaviour is wrong. The class name is the problem, because it tells a reader nothing about its purpose. Renaming it to DateTimeUtils describes what it formats.

I want a pure rename with no changes to the methods. I am keeping formatDateWithPattern and formatWithConfiguredPattern as they are, and each call site only swaps the class qualifier. I could also rename the methods, or fold these calls into MISACommon.formatDate, which the dialog already uses. Either would widen the change and could alter output, and I want nothing about rendering to change. I am also not adding a deprecated DateUtils2 that forwards to the new class. With the whole project in hand, a clean break is simpler and leaves no second name behind.

One detail in the dialog needs care. A comment in its setup code explains that the initial text is built with fixed patterns through MISACommon.formatDate, for example "hh:mm a" for the time views, while the picker callbacks use the helper's formats. That means the display style can change after an edit. The comment names the helper, so I am updating it to say DateTimeUtils. I am not fixing that inconsistency here, because that belongs in a separate change. Beyond the files I have in front of me, other callers probably exist across the app. I need to search for every import and fully qualified reference to DateUtils2 and update it. That includes comments and any reflective or string references, though those seem unlikely. The class itself has to move to its new file name in the same package.

To test this, the main check is that the build compiles with no remaining references to DateUtils2. If the helper has unit tests, they should be renamed and still pass unchanged. It is worth having a test that pins the output for a fixed Date: the date string from formatDateWithPattern and the time string from formatWithConfiguredPattern under a known configuration. That would catch any accidental change in behaviour that slipped into the rename.